When a page of users is appended to the list, the adapter reports the new rows at the wrong position. It also never reports the loading row going away on the last page. The RecyclerView then animates or binds the wrong rows and can drift out of sync with the data. Appends should report exactly what changed on screen.

Right now `addItems` computes the insert start as `size + 1` whenever `this.hasMore` was true. The reasoning is that the loader row sits after the last item. But the loader is at position `size`, and the new items go into that spot and push the loader down. So the inserted range really begins at `size`, not after the loader. Also, when `hasMore` flips to false, the loader row disappears, and nothing tells the adapter. Its count drops by one with no matching notification.

I'll notify the inserted range starting at `size` with the list's size. I'll remember whether the loader was showing before updating `this.hasMore`. If it was, and the new page says there's no more, I'll also notify removal at `size + count`, which is where the loader now sits. I could fall back on `notifyDataSetChanged`, but that would lose the animations and the precise updates. The same pattern appears in the other adapters and in the code that appends pages, so those should all get the same fix, along with their comments. A test should cover three cases: a loader before and after the append (an insert at `size` only), a loader that goes away (an insert followed by one removal), and no loader at all.